The news screens do not cope well with failures and quick user actions. After a refresh fails, a later page-1 answer may be added below the rows already there instead of replacing them. Switching to a tab and away and back again before its first answer arrives can load it twice and show duplicate rows. A list reply that is an HTML error page, or a detail reply with a server-error status, is not handled cleanly. Each of these should leave a sensible screen: correct rows, the no-data view, or the "文章出错" toast.

The news list pages with pull-down refresh and pull-up load-more. I need to check how it decides whether an answer replaces the rows or is appended. My guess is that a refresh/load-more flag is set when the gesture happens, not tied to the page the answer is for. If so, this sequence goes wrong: page through to the end (the "已经没有更多数据了" toast), refresh while the backend is down, then pull up once it is back. That pull-up asks for page 1 again, but it is treated as load-more, so its five rows are added to the seven already listed. The fix is to decide by the page being answered. A page-1 answer always replaces the rows, and a failed request does not move the page counter forward.

The tab strip may have the same kind of fault. Selecting a fragment probably starts its first load every time it becomes visible. Clicking tab 1, then 0, then 1 again before the first answer arrives would then send two requests, and the second tab would show four rows instead of two. A tab whose first load is already running should not start another. A simple guard on that in-flight load seems better than cancelling the call, and needs less bookkeeping.

Error bodies are the other part. The list parse probably hands the raw body to Gson, so a "502 Bad Gateway" HTML page may throw or leave the list blank with no feedback. The list fragment should show its no-data view in that case. The detail screen should treat a reply whose status_code is 500 like an unknown id and show "文章出错". I should read status_code first and only then parse the data. PublicHealthActivity is moving from Gson to GsonUtil with a JSONObject check, so the news screens should probably follow the same pattern rather than each catching parse errors in its own way. That suggests changes in the shared parsing and paging code as well as in this test.

The test should pin these points. After the end-of-data toast, a failed refresh followed by a pull-up shows exactly five rows, and a later refresh still shows five. After the tab clicks, once waitForAnswers settles, the second tab still has two rows. An HTML 502 answer on /article/list shows ll_base_no_data inside the pager's first page. A status-500 answer on /article/info, after ShadowToast.reset so the earlier toast cannot count, shows "文章出错". After stopping and restarting the backend, the test logs in again before the next request.